Collection loops in the chat head gesture handling, and in many other places, get their iterator through a ProviderFactory helper rather than asking the collection directly. This indirection hides what is being iterated and ties plain loops to an unrelated factory. The loops should iterate their collections directly, with behaviour left as it is.

In ChatHeadGestureListener, two loops walk this.chatHeads through ProviderFactory.iterator. One gives every head the newly computed state and skips heads already in it. The other handles fling-to-close: it first logs and persists the heads through ChatHeadWindowManager, then iterates them and null-checks each view. The helper probably just returns the collection's own iterator, so it adds nothing. Elsewhere the same thing goes by several names (iterator, iteratorOf, getIterator, collectionIterator), which makes the indirection harder to follow. Calling this.chatHeads.iterator() says what happens and drops the dependency.

I keep the explicit Iterator and while loops instead of moving to for-each. That way the loop bodies, the casts and the surrounding logic stay as they are, and the edit stays mechanical across every file that uses these helpers. Before swapping each call, I still need to confirm that none of the ProviderFactory variants does extra work, such as copying, null handling or wrapping. A null collection would now throw at the call site, so that case deserves a look. A test should check that state updates and fling-to-close still reach every chat head in the same order.